Every layout node built across the UI code runs its post-key-hash initialization step through a separate per-file constant. These are LayoutConstants.applyKeyHash here, and elsewhere PageFetcher.KEY_HASH_UPDATE, UiDefaults.INIT_NODE, PageFetcher.RECONCILE_HASH and others. They are meant to be the same action. Keeping many copies invites drift and hides whether nodes are really set up the same way. All node-emission sites should run one shared, canonical initialization action.

In this lambda, each of the three node-emission paths does the same thing. It sets the locals and then the composite key hash through LayoutConstants.setCompositeKeyHash. It runs the action LayoutConstants.applyKeyHash via ComposeUpdater.runAction, and finally sets the modifier. Sibling files do the same with their own constants, such as PageFetcher.KEY_HASH_UPDATE, PageFetcher.INITIALIZE, PageFetcher.RECONCILE_HASH and UiDefaults.INIT_NODE. These are probably all the same node-initialization action under different names. I want every site to point at a single ComposeLocals.INITIALIZE.

The least invasive fix is to swap only the referenced constant and leave the call shape and ordering alone. The order is locals, key hash, init action, then modifier, and runAction stays. The setters remain on LayoutConstants, because only the action is being unified. The alternative is to redefine LayoutConstants.applyKeyHash as an alias. That would leave the scattered names in place, and the point is to converge on one reference.

The replacement must still fit the NodeAction-typed local here. In other files the same constant is assigned to a ThemeTokenMapper or passed to a NodeInit-style init. ComposeLocals.INITIALIZE therefore has to satisfy each of those call sites, and I still need to check its declared type. Once all uses are gone, the old per-file constants may become dead and could be removed separately.

A test should pin down that emitted Row, Column and Box nodes still receive their composite key hash and locals and run the init step exactly once. It should also check that saved-state or locals lookups keyed by the hash behave as before.